The networking setup class that builds the shared HTTP client, Retrofit services and socket client does not build against the published OkHttp, Retrofit and kotlinx.serialization libraries. Its imports use unclear short package names, and its configuration calls are single letters like `a`, `c`, `f` and `g`, so nobody can tell which options are set. The goal is for the class to use the real library APIs with readable names and behave as it does today. It is SDK plumbing that app code should not touch directly, so it should not be part of the SDK's public surface.

Right now `ApiProvider` creates one `OkHttpClient` with an interceptor that adds the `mobile-api-key` header to every request. It sets a timeout from `connectionPolicy.httpTimeout` in milliseconds, uses a hostname verifier that defers to `HttpsURLConnection`'s default, and adds a body-level `HttpLoggingInterceptor` when `Logger.logLevel` is `VERBOSE`. A `Json` instance configured with two boolean flags feeds the Retrofit converter. All of this goes through imports like `kt.OkHttpClient`, `kv.Retrofit` and `zs.Json`, and through letter-named methods. Those names do not exist in the real libraries, so the class cannot compile against them, and a reader cannot check what is actually being configured.

I will map each call to its real name by what it does. The builder's `a { chain -> }` becomes `addInterceptor`, and so does the `a(...)` that adds the logging interceptor. `c(timeout, unit)` becomes `callTimeout`, which limits the whole call to `httpTimeout`. On the request builder, `a(name, value)` becomes `header`, which replaces any existing value instead of appending one. That fits a single key header. I read the two `Json` flags as `ignoreUnknownKeys` and `isLenient`. That is an inference from how a client would normally parse an API, so I want a test to confirm it. For the logging interceptor I keep an application-level interceptor and not a network one, because that is the closest match to the original call. The logic inside the key interceptor stays unchanged, including its comments about reading the key per request.

I will also make the class `internal`. That probably breaks any reference from outside the module, which still needs a look. The socket side is moving to the real socket.io types at the same time, with `Ack`, `IO.Options` and `Emitter`. So `SocketConnection` and the other callers have to follow the new parameter names, such as `ack` and `isConnected()`, and `cId` becoming non-null.

Tests should use a mock server to pin down three things. The header is present on outgoing requests. Responses with extra JSON fields still deserialize. A slow response fails after `httpTimeout`. A compile check against the real library artifacts is the main guard.